On the Hmvod screen, two things go wrong. When the tab list request fails, the loading animation keeps playing on top of the error panel. When the tab list is reloaded, for example after tapping the network error panel to retry, the pager can keep showing stale pages from the old tabs. Failed loads should clear the spinner, and reloads should show pages that match the new tabs.

Right now requestError only calls super and then switches on the code to choose an error panel: -1 for network, 404 and 500 for server errors, and nothing for any other code. It never stops loadingView, so the animation keeps running. The error path should call loadingView.stopPlay() and hide the view before the switch, so every error code clears it, including codes that show no panel.

The pager issue comes from ProgramPageAdapter being a FragmentPagerAdapter. By default it tags cached fragments by position and keeps existing items on notifyDataSetChanged. After setTabs replaces navbarBeans, the same positions reuse the old fragments. Returning POSITION_NONE from getItemPosition alone is not enough, because instantiateItem would still find the old fragment under the same id. So I'll keep a generation counter that setTabs bumps, and have getItemId combine the counter (shifted up 32 bits) with the position, so each reload gets fresh ids. A test should reload tabs with a different list and check that the pages match the new beans. It should also check that the loading view is gone after a -1 error and after an unrecognised error code.